Remote job submission gives up after a fixed number of non-200 answers, but that limit is written as a bare number in two separate places. The retry limit should be defined once, so the failure marking and the retry loop always agree, with no change in behaviour.

Today each non-200 answer sets doneRequest to false and increments numAttempts. When it reaches 3, the job gets a "0:" failure result, its status becomes JOB_FAILURE, and an error is logged. The do-while loop separately keeps going only while numAttempts < 3. Both checks use the literal 3 and must match. If someone changes only one, the loop could stop before the failure branch runs, leaving the job unmarked, or it could keep retrying after the job has already been failed.

I'll replace both literals with a single named limit, kMaxNumAttempts, and keep its value at 3. That way the comment about the third non-200 answer stays true. I still need to declare the constant, probably as a class-level static final. First I should check whether one of the implemented constants interfaces already defines a suitable value. A test should pin down three things: exactly the limit number of submissions happen under repeated non-200 answers, the job ends as JOB_FAILURE, and an earlier 200 answer stops the loop without marking failure.